The poker sound player sometimes goes silent and stays stuck in a "playing" state. If a raw sound can't be opened or fails to set up, it never reports that it stopped. When the next sound matches the one just played, the rest of the queue never plays. Queued sounds should keep playing, and failures should report playback as stopped.

Right now `setSongFromRaw` resets the player, opens the resource with `openRawResourceFd` and, inside `run`, sets the data source, wires a completion listener and calls `close()` before `prepareAsync()`. If `openRawResourceFd` returns null, the safe call just skips everything. If anything throws before `close()`, the descriptor is left open and the catch only logs. In both cases the playing flag is never cleared, so callers think a sound is still going. Inside the completion listener, the branch only re-enters `setSongFromRaw` when `soundToPlay != resId`. When they are equal it does nothing, so remaining entries in `soundsList` are probably never drained.

I'll wrap the descriptor in `use` so it is closed on every path. The existing `close()` before `prepareAsync()` stays, and closing twice is probably harmless for an asset descriptor, though that is worth checking. I'll call `setPlaying(false)` both when the descriptor is null (via elvis) and in the catch. For the equal case I'll pop the head of `soundsList` and play it, guarding against an empty list with `firstOrNull`. Tests should cover a null descriptor and a throwing data source leaving playback reported as stopped. They should also check that a queue containing a repeat of the current sound continues to the next entry.